The scheduled maintenance home widget no longer builds against the current user products service and mobile configuration model. It should compile again and keep the same behaviour: stay in its loading state with no selected organization, and otherwise show the maintenance start time and estimated duration.

Right now `onRetrieveMobileConfiguration` reads `userProductsService.selectedOrganizationId` with property syntax. It also calls `getStartDate()` and `getEstimatedDuration()` on `mobileConfiguration.scheduledMaintenance`. Those call shapes no longer match the APIs. The selected organization id is now reached through a `getSelectedOrganizationId()` function, and the maintenance start date and estimated duration are exposed as properties. From Kotlin, accessor calls like `getStartDate()` don't resolve against those properties. So the fix is to follow the new shapes at each call site: call the function, and read `startDate` and `estimatedDuration` directly. The sibling widgets need the same kind of realignment, such as `hasEmployeeCenterAccess` and the `getFragmentId()`/`WIDGET_NAME` members of `HomeWidgetFragmentHelper`.

The control flow doesn't change. A null organization id still leaves the card loading without reporting anything, and a null `mobileConfiguration` is still checked before it is used. I still need to check that the nullability and types of `startDate` and `estimatedDuration` still fit `FLDateUtils.getDateStringToDisplayOnScreen` and the duration text. A test should pin down two things. With no organization the card stays loading. With a configured maintenance, the date comes out in the "MMM d 'at' h:mm a" pattern and the duration is followed by the R.string.hours text.